The login and register screens each call their own variant of the same shared helpers. One links the policy text through PolicyLinkHelper, another through PolicyHelper or PolicyTextHelper. One hides the policy toast with ToastHider, another with HideToastTask or HideViewRunnable. Failure logging goes through TrackingLogger.log in one place and logEvent in another. This makes the account module hard to follow and easy to get out of step. Every screen should use one agreed name per helper. Behaviour should stay exactly as it is today.

Today this password login fragment links the policy text with PolicyLinkHelper.linkPolicy(activity, tvPolicy). When the policy box is unticked, it posts a ToastHider for ptvToast to the main handler with a 2000 ms delay. When there is no network, it shows account_not_net and calls TrackingLogger.log with the fragment name, the login type, "net error", "9999" and "network is not connected". The sibling screens do these and other jobs under different names: PolicyHelper, PolicyTextHelper, HideToastTask, HideViewRunnable, ClickGuard, ClickUtils and ThirdPartyChecker. There is no functional fault. The problem is that a single job is spread across several names.

I am settling on one name per job and renaming the call sites to match. The policy link becomes PrivacyPolicyOpener.linkPolicyText, the toast hider becomes HideToastRunnable, and the network-failure log becomes TrackingLogger.logLoginFailure. I am keeping the name HideToastRunnable and its existing import, which the register activity already uses, rather than adding another wrapper or alias. Aliases would keep the old names alive. I keep the arguments exactly as they are: activity and tvPolicy, ptvToast with the 2000 ms delay, and the same six logging fields including "9999". I also leave the known quirk alone, where repeated taps queue extra hide tasks without cancelling earlier ones. It belongs to a separate change.

The same renames have to land in PwdFragment, PwdLessCnFragment and AccountRegisterActivity, along with their EditTextBinder, ClickUtil, AppInstallChecker and CountryCodeHelper call sites. Every helper definition that still carries an old name needs a check. A test should confirm that tvPolicy still gets its links, that the toast hides after 2000 ms, and that an offline login still logs the "9999" network failure with the correct login type.